The transaction log pane no longer matches the shared interfaces that the other log panes (event, inbound traffic, audit) are moving to. It still uses the old names for the table column settings, the frame registration, the runtime and archive filters, the query sort setting, the table row insertion, and its menu actions. That leaves it out of step with the rest of the log views.

Bring the pane onto the same shared interfaces the other panes use. Keep its behaviour the same: the same menu items, filters, default sort and row display.

Right now the constructor reads the column settings through `getTransactionView().getColumnConfig()`. It builds `TransactionLogActions(this, null)` and calls `registerActions()` before the toolbar and menus are built, because those look actions up by name. It registers itself with `frame.addPane(this)`. It installs two `TransactionFilter` instances, index 0 through `setAdvancedFilter` and index 1 through `setBasicFilter`. It creates queries on field 12544 and sets `setOperator(1)` on the current query, with `sortColumn` at 0. The copy, print, filter, select-all, refresh and columns factories each return a transaction-specific action class. `displayRecord` appends rows with `table.addRow` and stores `record.getValue(12544)` in `rows`.

The problem is consistency with the shared layer. The event, inbound and audit panes are being moved to one set of names: `getTableInfo()` on the view config, `addPage` on the frame, `setRuntimeFilter`/`setArchiveFilter`, and `setSortOrder` on the query. Their action containers are built with just the pane, and `getItem` lookups are kept. This pane has to follow the same calls, or it drifts from its siblings and probably stops compiling against the changed base and frame.

I'm renaming calls in place rather than keeping the old names alive as forwarding methods in the base pane or frame. Forwarding methods would leave two spellings for the same operation, and the other panes are already dropping the old ones. The action container loses its trailing `null` argument to match `EventLogActions(this)` and `AuditLogActions(this)`. The registration order stays as it is, since the comment about lookup by name still applies.

The mappings need care. Index 0 moves from "advanced" to "runtime" and index 1 from "basic" to "archive", which is the same pairing the event and audit panes use, so I keep 0 and 1 exactly where they are. The sort argument stays 1, and the query field stays 12544 in both `createQueries` and the row-key store, as the comment about naming the same field demands. The action factories now return `ReportMenuItemD` for copy, `ArchiveMenuItemD` for print, `StepMenuItemD` for filter, `StopMenuItemD` for select all, `ReportMenuItemE` for refresh and `ShowConnectionMenuItemD` for columns. Those names are unclear, and several don't read like the action they back. The event pane uses the parallel "C" variants the same way. I still need to check each class to confirm it copies, prints, filters, selects all, refreshes or edits columns, and that it accepts the same (pane, label, mnemonic, icon) constructor with a null icon where one is passed.

`table.addRow2(rowData)` replaces `addRow`. I need to check that it appends at the end, just as the old call did. If it doesn't, the `rows` vector, which is appended in step, would stop lining up with table indices and selections would resolve to the wrong record keys. The resource keys, icons, `MenuAction` setup and column fill logic, such as the filename substring, stay as they are. Other panes and the base classes change alongside this one, so everything has to land together.

A test should open the pane and confirm that each menu and toolbar item triggers the behaviour its label promises. It should check that both the runtime and archive filters are installed with indices 0 and 1, and that the default query sorts with order 1 on column 0. After loading several records, each table row index should map to the matching key in `rows`.